Fragments subscribe to the activity's language-change event and never unsubscribe. Each time a fragment's view is recreated, another listener piles up, and old ones keep touching stale view bindings. Each fragment's language listener should live only as long as its view.

In FragmentSaleItemRank, initLayout subscribes to mMainActivity.gLanguageChangedEvent with a lambda that resets txtTitle, txtDate, txtStore and other labels through binding and getString. The returned Disposable is dropped. Because the event stream belongs to the activity, the subscription outlives the fragment's view. Every return to this screen adds one more. A language change then fires all of them, including ones holding an old binding, and getString on a detached fragment can probably throw. The same pattern appears in FragmentLogin, FragmentNfc, FragmentSaleDetail and other fragments, so I will fix them all the same way.

BaseFragment probably already extends an RxLifecycle fragment, since bindUntilEvent is reachable there. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe and import FragmentEvent. This is simpler than keeping a CompositeDisposable and clearing it by hand. DESTROY_VIEW is the right event because the subscription is made in initLayout during view setup and touches view bindings, whereas DESTROY would leak across back-stack view recreation. A test should change the language after a fragment's view has been recreated and check that the listener runs once, against the current binding, with no crash.